The video player screen loads its video list through reactive calls with unreadable short names such as `d.a.a.f.e.b.a_2`, `.d(...)`, `.a(...)` and `.b(...)`, and it keeps its subscription handle as `d.a.a.c.b_2`. Nobody can tell which thread does what. Please move this onto the standard RxJava 3 API so the loading code says what it does, and keep the same behavior.

Right now `onCreate` wraps a `VideoListLoader` in `d.a.a.f.e.b.a_2`, then chains `.d(d.a.a.g.a_2.a)`, `.a(d.a.a.a.a.b_2.a())` and `.b(new VideoListObserver(this))`. The comments on the matching code elsewhere say the load runs off the main thread and the result comes back on the main thread. So I read this as `Single.create(loader)`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(observer)`. That reading is an inference I should confirm before relying on it. The `disposable` field becomes an rxjava3 `Disposable`.

This has to stay consistent across the project. `VideoListObserver` must implement `SingleObserver` with `onSubscribe`, `onSuccess` and `onError`, and `onSubscribe` must still store the handle in `activity.disposable`. `VideoListLoader` probably has to implement `SingleOnSubscribe` so `Single.create` accepts it; I still need to check that. `AppUtils.disposeQuietly` needs to take the new type. The sibling fragments and activities get the same treatment.

I prefer the public names over a local wrapper because the library already exposes them. A test should check that the load runs on a background thread, the observer runs on the main thread, and disposing the handle still works.